The command builders in SitrolModeRegion and SitrolStationRoute name local variables with the "a" prefix, which the codebase reserves for method parameters. The ModeRegion parameter isAbMode also breaks that convention. Naming should follow the convention so readers can tell parameters from locals, with no change in behavior.

In cmdToggleBlockMode, the boolean parameter is called isAbMode, while the locals are aArgs and aCommandGwid. Elsewhere, including the aDestStrid parameter and aOnState in the route's cmdOnOff, the "a" prefix marks parameters, so these locals look like inputs when they are not. I'll rename the parameter to aAutoBlock and the locals to args and cmdGwid. I'll do the same for the locals in SitrolStationRoute.cmdOnOff so the two builders read alike.

This is only renaming. The "cmdargSwitch_AB" key, the avBool wrapping, the class and command ids passed to Gwid.createCmd, and the sendCommand call all stay as they are. The comment stating that true means AB mode and false means ATS-ASR still holds. Renaming a parameter does not affect Java callers. If cmdToggleBlockMode implements an interface method, as @Override suggests, the interface's parameter name probably deserves a look for consistency. A test only needs to confirm that each builder still sends the same Gwid and argument set.